When the barrier points on a transportation analyst parameter are cleared, the native side keeps the earlier barrier points, so analyses still route around obstacles that were removed. Also, getBarrierNodes hands back the internal array, letting callers change the parameter's barriers unnoticed. Both should be fixed.

Right now, when the parameter is pushed to native, jni_SetBarrierPoints is called only in the branch where barrier points exist. If a user sets barrier points, runs an analysis, then clears them and runs again, nothing is sent for the cleared case, so the native handle probably still holds the old points. The fix is to add an else branch that calls jni_SetBarrierPoints with two empty double arrays. That reuses the existing native call instead of needing a separate clear function. I still need to confirm the native side treats zero-length arrays as "no barriers". Barrier nodes and other optional fields may have the same problem and need a look.

getBarrierNodes currently casts the field to int[] and returns it, which is the same array the object holds. I'll return a clone instead, and keep returning null when the field is null. A test should set points, clear them, and check the analysis no longer avoids them. It should also check that changing the array returned by getBarrierNodes leaves the next getBarrierNodes call unchanged.